The data business controller handles parse failures inconsistently. When the QR-code host lookup gets malformed JSON or JSON with a missing key, it returns a host filled with made-up placeholder values (a fixed product id, device type, and channel and alarm counts) instead of signalling failure. The system-config lookup returns a blank config on bad JSON. The mobile network notification setting is read but never stored. Loading channels for an ALI or P2P host crashes when no channel list comes back. Callers need a plain null on failure, a complete config, and no crash.

Right now getHostInfoByQRcode catches JSONException and returns a host object stuffed with hard-coded values: product id "123456789", device type 3, four channels and four alarm inputs. Its comment says null only comes from a null native result. A caller can't tell that apart from a real device, and it will likely show four phantom channels. getSystemConfig reads every key into locals before any setter runs, so on a missing required key it returns whatever systemConfig holds at that moment. The comment calls that a SystemConfig with no fields set. It also reads net_notify but never stores it, because SystemConfig has no setter for mobile_net_notify.

The fix I want is to make both methods return null on JSON failure, matching the null-native-result path. The QR path should also log the error through L.e. The alternative would be to keep returning partial objects with some validity flag, but callers already have to handle null from the native path, so null keeps one failure contract. I'll add setMobile_net_notify to SystemConfig and call it next to the other setters. I'll update both doc comments so they describe the new behaviour. Callers that counted on a non-null fallback host or config probably need a look, since they will now get null.

In the current-host channel loading, getAllChannels can evidently return null, and iterating it throws. I'll return early when it's null. That leaves CurrentHost's channels empty, which the outer size check already treats as "load later".

Tests should cover five cases. A malformed QR JSON gives null. A config JSON missing split_snap gives null. A config without download_picture gives 0 for that field. net_notify round-trips through getMobile_net_notify. A null channel list doesn't throw.